The hotel city search fragment still imports the old router class `PageRouter` and the `ScreenUtil` from `app.common.ui.util`. Other modules are moving to the shared router and the shared base-library screen utility. This fragment should follow the same shared dependencies so it keeps compiling alongside them.

Right now HotelCitySearchFragment imports `com.dravoro.base_platform.router.PageRouter` and `app.common.ui.util.ScreenUtil`. Related files, such as the hotel and car rental review item models and HotelMarkdownView, are moving to `KRouter` and to `com.dravoro.base_library.utils.ScreenUtil`. This fragment has to line up with them.

The smallest change for the router is to import `KRouter` under the alias `PageRouter`. That way the usages in the body stay as they are. I'm not converting every call site the way the review models do with `KRouter.get()` and `StartPageConfig.with`. With the alias, though, I still need to check each `PageRouter` call in the fragment, because they have to resolve against the API `KRouter` actually offers. The `ScreenUtil` swap keeps the same simple name, so I need to confirm that the base-library version has the methods this fragment calls, with matching signatures. A build of the module confirms both points. A quick manual check of navigation from the city search screen would also catch any routing difference.